Asking for the process actions by reference, with the GetProcessAction query, fails today because the query handler throws NotImplementedException. The query should return the process actions that exist among the given references, each with its description. Callers need this to look up and show process actions.

Today the answers method for GetProcessAction in QueryHandler only throws NotImplementedException. The other query handlers, such as the one for GetProcessActionOperations, delegate to read-side services. The processActionReadSide field already serves attribute lookups through attributesOf. The natural fix follows that pattern: delegate to a new processActionsOf method on IProcessActionReadSide and pass query.refs(). I should not query the database from the handler itself. The SQL belongs in ProcessActionReadSideSql, which reads COMMAND_NAME and DESCRIPTION from BPM_EC_GCOMMAND, filtered to the given names and ordered by name. Once the exception is gone, its import is unused and can go as well.

Edge cases include refs that match no row, which should give back fewer results rather than fail. An empty ref collection and the way the in (?) placeholder handles a list of names probably need checking. A test should ask GetProcessAction for a defined action plus an unknown one. It should check that only the defined action comes back, with its description. Making DomainTestBase public lets a read-side test in another package extend it.